Deleting elements with `DeleteElementsAction` can fail when the editor has no draw handler. The failure is also hidden, because the action still reports success after an exception. Deleting should work without a draw handler, and a failed delete should report failure to the caller.

When the cursor position isn't 4 and `type` is 4, the action calls `drawHandler.setActive(false)`, moves the cursor to 4, and then checks `drawHandler.hasSelection()`. Both calls assume `host.getEditor().drawHandler` exists. If it is null, a NullPointerException goes into the empty `catch(Exception e){}`. The `finally` block still resets word wrap, and the method then probably carries on to its normal return value, so the caller thinks the delete happened. I'm not asserting what it actually returns; I need to check the code after `finally`.

I'll guard both uses with a null check. With no handler, the cursor move still happens and the selection check is skipped, so the delete can continue. The catch will return false, so real errors become visible instead of looking like success. The `finally` block still runs either way. A test should cover type 4 with a null draw handler, and an exception during the page flip, expecting false.